Several activities carry names that obscure what the code does. There are single-letter PendingIntent variables and a TherapyDatabase local called `db` in the alarm-cancel routine. A helper named `getDeviceId_2` actually returns `Build.SERIAL`. There are misspellings such as "Spalsh" and "heigt", and permission callbacks compare against bare 0, 1 and 2. I want these read clearly. Each name should say what it holds or returns, and behaviour should stay the same: the same alarms cancelled, the same value sent as "imei", the same navigation. Future readers shouldn't have to decode intent from meaningless names.

In this activity, `cancelAlarm` takes the first row of a TherapyDatabase list and returns early if the list is empty. It then builds a broadcast PendingIntent for each non-empty morning, afternoon and evening schedule id and cancels it through the AlarmManager when the manager is non-null. The therapy row is held in a local called `db`, which reads like a database handle rather than a single record. The three intents are `j`, `k` and `l`, which say nothing about which time slot each one belongs to. `callInsertScanDataWebService` gets its "imei" value from `getDeviceId_2`. That method just stores `Build.SERIAL` in a temporary and returns it, so its name hides what it produces.

Nothing here is broken. The need is legibility. When I trace which alarm is cancelled for which slot, I have to map letters to slots in my head. The `_2` suffix suggests there is a first variant somewhere, and the name implies a device id in the IMEI sense when the value is really the serial. So I rename `db` to `therapy` and the intents to `morningIntent`, `afternoonIntent` and `eveningIntent`. I rename the helper to `getDeviceSerial` and return `Build.SERIAL` directly. I considered inlining `Build.SERIAL` at the call site instead of keeping the helper. I keep the method because the same helper exists in several activities, and a consistent named accessor keeps the call sites parallel. I leave the local variable `imeiNumber` alone, because it matches the field name the web service sends. Request codes, flags, the shared `intentalarm`, and the null check on `manager` all stay exactly as they are. The rename must not reorder anything or change which intent is cancelled.

The same pattern repeats elsewhere, so I change the sibling activities together. TermsActivity, AddDrugMethodActivity and AddDrugActivity each have their own private `getDeviceId_2` returning the serial, and each becomes `getDeviceSerial`. TermsActivity also has a misspelled `goToSpalshActivity`, used from two places, that needs correcting. AddDrugMethodActivity has a `heigt` local in two dialog setups. The permission `callback` in both add-drug activities compares against literal 0, 1 and 2. I switch those to the named `Const` values for success, settings and failure, which needs an import of `Const`. Before doing that I still need to confirm that those constants equal 0, 1 and 2 and that the permission class passes the same codes. Otherwise the branches silently change meaning. A few other parameter and local names, such as `b` in `displayDialog`, get descriptive names too.

The edge cases carry over unchanged. An empty list still returns before any lookup. An empty schedule id still skips that slot. A non-numeric id still makes `Integer.parseInt` throw, and I am not altering that here. On newer Android versions `Build.SERIAL` may not return a real serial. Renaming the accessor does not change what is sent.

A test should pin down that `cancelAlarm` cancels exactly the PendingIntents whose request codes match the non-empty ids of the first row, and none for empty ids or an empty list. It should also check that the value passed as "imei" still equals `Build.SERIAL`, and that permission callbacks with each code reach the same branch as before.